The micro-insurance phone listener does not match the listener interfaces it claims to implement. Its overrides use the wrong names (onSubmit, onInputChanged), a nullable insets return, and a loading call (showLoading) that the loading view does not offer under that name. The class needs to line up with those contracts so the phone screen compiles and its submit and typing events are handled.

Today MicroInsurancePhoneListener overrides onSubmit(view: View?) and onInputChanged(...), and its onApplyWindowInsets returns WindowInsetsCompat?. It also calls loadingView.showLoading() before posting the phone request. The interfaces it implements probably declare onViewClick(view: View), onTextChanged(text, viewId, rawText, flag) and a non-null insets return instead. The loading view probably exposes show() and hide(). So these overrides either don't override anything or clash, and the showLoading call doesn't resolve. The sibling listeners (the address listener, the insurer quote handler) and the runnables that drive loadingView are being moved to the same names, which tells me the right move is to follow the shared contracts rather than add adapter methods or aliases on the view.

The bodies stay as they are, except that showLoading() becomes show(). The phone number is still posted only when it is non-null. Loading is still shown before the request is stored and posted, so a fast reply finds it visible. onTextChanged still stores the formatted text and ignores rawText. onApplyWindowInsets already returns the non-null insets it was given, so dropping the nullable return type changes no behavior. Because onViewClick now takes a non-null View, any caller that passes null needs a look. A test should check that a click with no phone number posts nothing and shows no loading, and that a click with a number shows loading and sends phoneNumber in the request data.